The model item base class is moving its child list from `getChildren()`/`setChildren(list)` methods to a Kotlin `children` property. Callers should read and assign `children` directly instead of going through the old calls. The choice group item has to keep its current guarantee on every path that sets its children. Any child that is not selectable is logged as an error and dropped, and the remaining children are still set. Without that, `choices` and `clearSelection` could break at runtime when a non-selectable child slips in.

Today `ChoiceGroupModelItem` overrides `getChildren()` only to return `super.getChildren()`. Its vararg `setChildren` forwards to an override of `setChildren(List)`. That override finds the first child that is not a `BaseSelectableModelItem` and reports it to Timber as a `ClassCastException` naming both class names. It then passes only the selectable children to the super setter. `choices` relies on that filtering for its unchecked cast, and `clearSelection` and `setChoices` go through the getter and setter methods.

Once the base exposes `children` as a property, I can't keep a separate `fun setChildren(List)` override. It would probably clash with the property's generated setter on the JVM. Worse, any code that assigns `children =` directly, like `ErrorStateModelItem` now does, would skip the filter entirely. So the filter-and-log logic has to live in an overridden property setter, with the getter still delegating to `super.children`. The vararg `setChildren` stays, but it must write `this.children = children.toList()`, because its parameter shadows the property name. `setChoices` and `clearSelection` switch to property access. `choices` keeps its cast, which still holds because every assignment goes through the overridden setter. An empty list or an all-selectable list logs nothing. A list with several bad children logs only the first, but all of them are dropped.

Other call sites of the old `getChildren()`/`setChildren(list)` in the project still need a look. The `choices` comment still says "setChildren", which is loosely accurate because the vararg form remains.

A test should check three things. Assigning a mixed list to `children` leaves only the selectable items, in their original order, and logs one error. The vararg `setChildren` behaves the same way. After `setChoices`, `choices` returns the same items and `clearSelection` deselects them.